The JSON adapters for company profile entities, job details and messaging responses do not declare that `fromJson` and `toJson` can throw `IOException`, even though reading and writing JSON does I/O. The compiler should accept these adapters, and their I/O failure contract should be explicit.

In BenefitsJsonAdapter, `fromJson(JsonReader)` calls `reader.beginObject()` and other reader methods inside a try block. `toJson(JsonWriter, Object)` writes through the writer. Neither signature has a `throws` clause. The reader and writer methods probably declare `IOException`, as the base `JsonAdapter` methods probably do too. If so, javac rejects any path where a checked exception goes uncaught. The catch around the reader calls still needs a look, but `toJson` has no such wrapper.

The cleanest fix is to add `throws IOException` to both overrides and import `java.io.IOException`. This matches the overridden contract and lets errors reach callers unchanged. Catching and wrapping them would hide the real cause and change behaviour. The same signature fix is needed in the other adapters: Team, Locations, Accomplishments, CompanySocials, UserProfilesData, and the rest. A compile of the module is the main check. A test could also give a truncated JSON stream and assert that an `IOException` comes out.